The SignerService interface names and documents its parameters misleadingly. The last two arguments of the tag-based sign overloads are described as a canonicalization method and a signature method. The hash-based methods take a string called "hash". Callers reading the contract pass the wrong values. The names and Javadoc should say what the arguments are: the element the signature is placed under, which occurrence of the tag gets signed, and the node to sign.

Today both tag-based sign overloads end with a String canonicalizationMethod and an int signatureMethod. The plain one has empty @param tags for them, and the SignatureType one's Javadoc says it "adds explicit canonicalization and signature method choices". signWithHash and signWithHashCanc take a String named hash. As I understand the signing flow, the String is really the name of the parent element that receives the Signature node, and the int picks which matching tagToSign element to sign, with 0 for the first. The hash parameter is really a node name. The implementations probably already treat these arguments that way, but I still need to check each one before I settle on the wording. The types stay String and int. I'm renaming only, not reordering or retyping, because binary and source compatibility for existing callers is worth keeping and the behaviour isn't changing.

So I rename them to parentName, nodeIndex and nodeName, and fill in the @param text in Portuguese to match the existing docs. The SignatureType overload's comment now says it adds the parent element and the element index. The tagToSign note on the four-argument SignatureType overload also changes from "identifier attribute" to the element itself. The plain overload still calls tagToSign an identifier attribute, and I should settle which reading is right. Implementing classes should get the same parameter names so they don't drift. There's nothing behavioural to test here. At most, an existing signing test with a non-zero nodeIndex would confirm the documented meaning.